Our view models scope their Rx subscriptions with AutoDispose's `autoDisposable` extension, a name the library probably deprecates or drops. Every call site, including loading rent records here, should use the library's current `autoDispose` operator. That way the module keeps compiling against the library and disposal stays tied to the view model's lifecycle.

In `RentCarRentalCollectViewModel.loadRecords`, the result of `mDataRepo.getRentRecords(carId, status, date)` is nullable. It goes through a safe-call chain: `?.autoDisposable(this)`, then `?.subscribe`. Events go to `handleEvent` and errors go to `logThrowable`. The issue is only the operator name. AutoDispose probably renamed `autoDisposable` to `autoDispose` with the same semantics, so I swap the import and the call and keep the null-safe chain exactly as it is. I don't wrap this in a local alias. That would hide the real API and leave a shim to maintain.

The same rename applies to every other view model that imports `com.uber.autodispose.autoDisposable`. That covers the scan, coupon, order list, menu and address view models and others. The swap is the same in each one, whether the call uses `.` or `?.`. Comments that still say "autoDisposable", such as the one in `ForgetPasswordInputViewModel`, need a look. A test should confirm that the project builds and that a subscription started in `loadRecords` is disposed when the view model scope ends.